The request model in the `net` package is called `PlayReview`. The name has nothing to do with what the class is: it carries an outgoing HTTP request's headers, queries, method, body parts, tags and options. Anyone reading the interceptor, the call classes or the request builder has to learn first that "PlayReview" means "the request". It should get a name that says it is the client-side request object, and every place that refers to it should use that name. Behaviour must not change, including how requests are tagged and found again by the network interceptor.

Right now BridgeInterceptor treats `PlayReview` as the library's own request type. Its `intercept` casts `chain.request` to `PlayReview`. `buildRequest` turns that object into an OkHttp `Request` by copying headers, appending queries, building a multipart body when needed and setting the method. At the end it stores the object as an OkHttp tag keyed by `PlayReview.class`. The nested `CacheInterceptor` looks up that tag. If it is absent, the request passes through untouched. If it is present, the interceptor reads the download and upload listeners from the object's `tags` map, wraps the body for progress reporting, and rewrites caching headers for 2xx responses based on max-age. Nothing here is broken. The problem is only that the class name tells a reader nothing about what the class is.

I am renaming the class to `ClientRequest`. It fits next to `HttpRequest`, `Response` and `RequestSpec` in the same package. It also separates the library's own request from OkHttp's `Request`, which BridgeInterceptor uses directly, so the two no longer blur together in this file. An alias or a thin subclass under the new name would keep the old one alive and leave two names for the same thing, so I'm doing a straight rename.

The tag key needs care. `buildRequest` stores the object under a class key, and `CacheInterceptor` reads it back with `tag(...)` using the same class. If either side still named the old class, the lookup would return null and every request would silently take the pass-through branch. Progress reporting and cache rewriting would stop, and nothing would fail loudly. So the write in `buildRequest` and the read in `CacheInterceptor` have to change together. I'll update the comments that mention the type in the same pass, so they don't describe a class that no longer exists.

Outside this file the type shows up in several other places. The nested `RequestOptions` builder is used by `RequestBuilder` and `ServiceCall`. `RealCall` has the field `originalRequest`, the method `getRequest()` and its constructor. `ApiConfig.newCall` is a Kotlin override of `HttpRequest.Factory`. So the factory interface, `HttpRequest.getRequest` and `Interceptor`'s chain types in the `net` package probably declare the type too, and they need updating along with the class file itself. Anything that refers to the class by name through reflection, serialization or keep rules still needs a search, because the compiler won't catch those. A project-wide search for the old identifier should come back empty when I'm done.

The logic itself is untouched. The cast, the `checkNotNull`, the listener lookups, the 200–299 range check and the body wrapping all stay exactly as they are. Only the type name changes.

Tests should check that the renamed type still ties the two interceptors together. A request built through `buildRequest` must carry a tag that `CacheInterceptor` can find. With an upload listener and a non-empty body, the body must get wrapped. With a 2xx response, the caching headers must be rewritten. A plain OkHttp request with no tag must pass through unchanged. A compile check across the modules, including the Kotlin `ApiConfig`, should also confirm that no reference to the old name is left.